The AddSelfieXFragment injector writes its card view-model factory by casting the fragment to BaseFragment and setting the inherited viewModelFactory. The fragment's own card factory field then never gets filled. Inject the card factory into the fragment's own field, the same way the screen factory is set.

Today this injector fills the alert presenter, session manager and similar fields. It then takes two values from viewModelFactoryProvider. The first goes through a cast to BaseFragment into viewModelFactory, and the second goes into screenViewModelFactory. A preference store is fetched but never stored. Because of the cast, the first factory lands on the base-class field and not on the fragment's cardViewModelFactory. The fragment probably reads that field to create its card view model. The fix is to assign directly to addSelfieXFragment.cardViewModelFactory. Once no cast is left, the BaseFragment import can go. I keep the two separate get() calls, because whether they return one instance depends on the provider.

The same BaseFragment-cast pattern appears in other injectors, and each of those needs its own target field. Some want cardViewModelFactory, others screenViewModelFactory, sharedViewModelFactory or baseViewModelFactory. I should check each fragment's declared fields and not copy one name everywhere. I also need to check whether anything still reads BaseFragment.viewModelFactory on this fragment, because that field would stay unset from here on. A test should inject an AddSelfieXFragment and assert that both cardViewModelFactory and screenViewModelFactory are non-null.